The Hollow Stalker's model and the client dread effect both pick behaviour by comparing the stalker state with bare numbers: 2 for being watched, 1 for chasing, 3 for screaming. Nothing near those checks says which number is which, and the comments repeat "state 2" or "state 3", so any change to the states is easy to get wrong. Please make these checks refer to the states by name and update the comments to match. The animations, pose priorities and dread boost must behave exactly as they do now.

GalveToModel chooses one of three exclusive animation branches from an int state. State 2 tilts and sways the head, adds an occasional jerk and opens the jaw a little. State 1 leans the torso forward and reaches with the arms and fingers. State 3 throws the arms wide with a tremble. Any other value keeps the base walk pose. The crawling path also checks `state != 2 && state != 3` so that those two states keep their own head roll and do not get the crawl sway. ClientEffects raises dread to at least 0.8 when `getStalkerState()` returns 1 or 3. Every one of these checks uses a bare literal, and the comments explain the literals only by their behaviour. That is the problem: the meaning of 1, 2 and 3 lives only in the reader's head.

I want the entity class to own the names, so both client files compare against GalveToEntity.WATCHED, CHASE and SCREAM. The entity produces the state, so the names belong there rather than in the model. I considered an enum, but the state reaches the client as an int through `getStalkerState()`, and probably through synced data too. Switching to an enum would touch serialization and every comparison, which is far more than a readability fix needs. Int constants keep the exact values and the exact comparisons.

The main edge case is keeping the values. WATCHED must stay 2, CHASE 1 and SCREAM 3, or the branches swap behaviour without any visible error. The crawl check has to keep excluding exactly WATCHED and SCREAM and still include CHASE. The dread check has to keep CHASE and SCREAM. The SCREAM branch assigns rather than adds, so it still discards breathing and walk swing on those parts. The walk-swing jaw still uses `Math.max`, so SCREAM's 1.0 still beats the swing's peak of 0.9. While I am in the model, I will also join the stray `} else` / `if` split into a normal `else if`. It behaves the same but currently reads as if a branch were missing.

Beyond the two client files, the constants have to exist in GalveToEntity with public visibility so both classes can reach them. Any place in the entity or its AI goals that still sets the state with a literal probably wants the same treatment, though that still needs a look. The class Javadoc and the inline comments ("State 3 assigns…", "states 2 and 3 keep their own tilt") should use the names too, or they become stale the moment someone reads them next to the code.

For a test, the useful thing to pin down is the mapping. Assert that WATCHED, CHASE and SCREAM equal 2, 1 and 3, so a renumbering cannot quietly swap animations or drop the dread boost. If the model can be posed in a test, a light check could confirm that the crawl pose leaves head roll alone for WATCHED and SCREAM and overwrites it for CHASE.